The course screens refer to several different CourseAdapter classes, each with its own field names. The student course observer and the teacher list handler therefore don't agree on how to hand lists to the adapter. Both should fill one shared course list adapter, so that either kind of list shows and responds to clicks.

Today CourseListObserver imports CourseAdapter from the adapter package. When courses arrive it sets items to the list, clears selection and installs a CourseClickListener built for the activity with kind 0. CourseListHandler, by contrast, writes filteredItems and items on its adapter and uses a CourseItemCallback. Other screens import CourseAdapter from yet other packages. The bindings expect a single adapter type, so I am moving everything to app.recycler.CourseAdapter. That adapter keeps a teacher list in courses and a student list in studentCourses, and shows whichever is set, preferring the student list.

In the observer I will assign the list to studentCourses and set courses to null, so a stale teacher list can't linger. The listener becomes a CourseItemCallback with kind 0, matching the adapter's listener type. The cast to ArrayList still requires the stream to deliver an ArrayList. A test should check that after a non-empty emission the item count equals the list size and row clicks reach the activity callback. A later teacher update through the handler should replace the student list.